Several waybill and payout flows in the app have no test that would catch them breaking. A driver should be able to open the Me tab, tap the settled-waybills entry and see a waybill that has already been settled. The waybill detail screen should show the shipper's contact name and phone number. On the bank-card binding screen, entering a full card number should fill in the bank's name, so the driver does not have to type it. These flows should be exercised end to end, so that a regression in any of them fails the suite.

The waybill job tests already grab a waybill, plan its route and bind a bank card for withdrawal. None of them reach the settled-waybill list from the Me tab. The route test waits for the `api/waybill/indexdetail` request and then goes straight to the map, so it never checks what the detail screen shows. The bind test types the bank name into `ed_js_bing_bankname` by hand. That means it says nothing about whether the bank is recognised from the card number, which is probably how the screen is now expected to behave.

For the settled list I want the state built through the server, the way a real waybill gets there. I grab W1001 with the `grabbed` helper and post `api/waybill/change` for steps "1" and "2". Then I post the shipment and receipt images and let `Operator.settle` close it out. I could start `MyJsActivity` directly, but that would skip the entry point I actually care about. So I start `MainActivity`, switch to tab 4 and tap `fgme_tv_ydjs`. The Me fragment is probably attached lazily, so I have to settle until that view exists before tapping it. The list loads asynchronously as well, so I settle on "任务编号：W1001" appearing rather than asserting it at once.

In the route test, the contact check goes after `AppRunner.quiet()`, once the detail response has had time to render. A plain `assertTrue(shows(detail, "王经理13911110001"))` is enough there. It pins down that the contact name and phone are joined with no separator, which is what the screen is expected to show.

The bind test needs the most care. I drop the manual bank-name typing and type the full number "6217 0000 1000 1234", then settle until "中国建设银行" shows. After that I retype a short "6217 0000" and tap `ed_js_bing`. The lookup has probably already filled the bank name, so validation should get past the bank field and stop on the card length. Without that lookup it might fail earlier on an empty bank name and give a different toast. The final assertion stays "开户卡号位数不正确". The branch name and holder name are still typed as before.

The file needs `assertTrue` imported, along with `MyJsActivity` from the Me module. What the new checks pin down is three visible strings: "任务编号：W1001" on the settled list, the shipper contact on the detail screen, and the recognised bank name on the binding screen. They should fail if any of those flows stops producing them.